The shared helper that list screens call after loading or failing is named showPopupMenu, but it decides how a list's empty or failed state is handled, not whether a popup menu opens. The misleading name confuses readers of every list screen. It should be renamed to describe its real job.

Each list activity that extends NetBaseActivity calls showPopupMenu in netResultFailed, and most also call it in the success path. In netResultFailed it passes the response code, the current row count and the pull-to-refresh list view, and it runs super.netResultFailed only when the call returns false. In the success path it passes code 0 and the new row count, so the list state depends only on how many rows there are. Some screens already have comments that call it handleListState. Variables such as isPopWindow show that readers take it for popup logic. I am naming it after what it handles, the empty-list state, and calling it handleEmptyState.

This is a pure rename. The arguments, the boolean return and the fallback to the base class all stay the same. The declaration in the base activity probably has to change at the same time as every caller, or the build breaks. I still need to search for any other callers or overrides. The stale handleListState comments and the isPopWindow names could be updated too. A build, plus a check that failure and empty-result behaviour is unchanged, should be enough.